Link spans and other theme-aware views look up the primary theme colour through several separate helper classes with different names and packages: `theme.ThemeColors`, `theme.ThemeColorUtil`, `theme.ThemeUtils`. This makes colour lookup inconsistent and hard to maintain. Every caller should resolve theme colours through one shared helper.

Today `LinkSpan.updateDrawState` colours the link text by calling `theme.ThemeColors.getAttrColor` with the fragment's activity and `R.attr.couiColorPrimary`, then turns off the underline. A similar span for the fit-detection text uses `theme.ThemeColorUtil.getAttrColor`, and a noise-mode row base imports `theme.ThemeUtils`. They are three helpers that appear to do the same job. I'm consolidating on `app.theme3.ThemeColors`, whose lookup method is `getThemeColor`. In this span, the change is only an import swap and a call rename. The attribute and the disabled underline stay the same.

Keeping one of the old helpers would leave the duplication in place, so I'm switching all callers to one helper. The Kotlin file gets an import alias so its body can stay unchanged. Once nothing references the old helper classes, I need to check whether they can be deleted. A test should confirm that the link paint still gets the resolved `couiColorPrimary` and has no underline.